Several fragment fields are named for something other than what they hold. The one filled from the injector map is called a view-model factory map, and the one holding the session manager is called a session service. Code that reads these fields is misled by the names. The fields should be named for their contents, and every fragment injector, including the change-nickname one, must keep setting them.

Today ChangeNicknameFragmentInjector9 sets viewModelFactoryMap from module.injectorMap(), viewModelFactory and screenViewModelFactory from separate viewModelFactoryProvider.get() calls, sessionService from sessionManagerProvider, and alertRepository from createAlertRepository(). The four other than screenViewModelFactory are base-fragment fields, and other injectors assign them too. I am renaming them to androidInjector, baseViewModelFactory, sessionManager and alertSource. The screen-level factory becomes factory. Because the injectors write these fields directly, each one has to follow the new names or the build breaks. That includes the ChangePin, TooManyPinAttempts, PhotoTips and IntroScreen injectors and probably others. Keeping the old fields as aliases would only leave two copies that could drift apart.

Nothing else changes. The cast stays first. The presenter still wraps its own createAlertRepository() result. The keyguard manager and preference store are fetched as before. A test should inject a ChangeNicknameFragment and check that every renamed field is set. It should also check that alertPresenter does not reuse the alertSource instance.